The screens that show loading indicators, failure messages and "OK"/"Close" dialogs all pull their text from one shared holder. That holder and its fields have opaque, meaningless names. Reading a call site, you cannot tell which message the user will see without opening the holder. This applies to the account-deletion OTP screen, ticket and pass cancellation, registration and others. It slows down review and makes it easy to pass the wrong text. I want the holder and its fields to have names that say what each text is for. Every screen should keep showing exactly the same text as today.

Right now every network-backed screen imports `androidx.core.app.e0` and passes its fields straight into `AppUtils`. Their roles can be worked out from how they are used:
- `e0.c_3` appears whenever `isNetworkAvailable` fails, so it is probably the no-connection message.
- `e0.d` is always the text given to `showProgress`.
- `e0.f` and `e0.g_3` are the two button labels for `showDialogOnMainThread`, presumably OK and close.
- `e0.J0` goes to `showFailure` in every catch block.
- In the OTP screen, `e0.k_2` is shown when no mobile number is available.
- `e0.J` and `e0.K` bracket a literal "6" to form the OTP-length prompt.

None of these names carries any of that meaning. Why the holder got these names is unclear, and the reason doesn't matter for this task.

What's needed is readability, not a behaviour change. I'll rename the holder to something like `UiTexts` and give each field a name matching its role:
- `c_3` becomes `noInternet`
- `d` becomes `loading`
- `f` becomes `ok`
- `g_3` becomes `close`
- `J0` becomes `somethingWentWrong`
- `k_2` becomes `otpLimit`
- `J` and `K` become `enterOtpStart` and `enterOtpEnd`

The one I'm least sure of is `k_2`. The call site only tells me it appears when `mobile` is null, so I'll confirm its actual text before settling on the name.

I considered two alternatives. Comments at each call site would leave the opaque identifiers in place and would drift over time. Moving the texts into Android string resources would be a bigger change: it alters how the texts are looked up and possibly how they are localized, so it belongs in its own piece of work. I'm also leaving the holder in the `androidx.core.app` package for now. That keeps every edit to an import line plus identifier substitutions, so the change stays reviewable as a pure rename.

The rename has to be complete. The holder's declaration changes, and so does every file that imports it. That includes the OTP deletion screen, `RegisterUserRunnable`, both QR ticket detail activities, the QR pass detail activity, `TaskRunnable`, and whatever else references it. The compiler catches any missed Java reference. Anything reaching these fields by name through reflection or strings would not be caught, so I'll search for that. The values in the holder must stay exactly as they are.

A few details deserve care:
- The OTP-length prompt concatenates start text, "6" and end text. That construction must stay byte-for-byte the same, including any spacing carried inside the two fields.
- `TaskRunnable` hides the progress indicator twice on the success path. That is redundant but harmless, and it isn't my concern here, so I'll map it across unchanged.
- In the OTP screen, the resend and submit flows both hide progress before showing a failure. Those calls keep their order; only the constant names change.

For verification, the build compiling cleanly is the main evidence that no reference was left behind. Beyond that, a small test should check the renamed fields directly. It should assert that each one resolves to the same string the old field held, and that the assembled OTP-length prompt equals the start text, "6" and the end text joined together. That pins down the claim that users see no difference. A quick manual pass through the no-network dialog, a forced failure and the OTP screen would confirm the buttons still read as before.